The discover page's watch-video result handlers carry generic names: onSuccess, onFailure, onSuccess2 and onSuccess3. Nothing tells them apart, and they are easy to confuse with the task and sign-in callbacks that other screens implement. The pause-and-resume timer uses Rx calls whose names are unclear, so it is hard to tell which thread it runs on. The page also passes the user id to reward and interstitial ads through a different UserSession accessor than the rest of the app uses. The page should use clear, distinct callback names, a readable timer, and the same user identifier as elsewhere.

Right now DiscoverFragment answers watch-video results through onSuccess, onFailure, onSuccess2 and onSuccess3. The Javadoc tells them apart only by comparison. The second has "same flow as onSuccess without submitTaskRecord". The third has "same flow again, but with no sound and no reward popup". The field comment on adId and ecpm also points to onSuccess as the place where they are reported. A reader can't tell from the name which endpoint or flow a handler belongs to. SignInFragment and TaskFragment also implement DiscoverTaskManager callbacks with onSuccess and onFailure, and their meanings differ. The same word then means three things.

I'm giving the four handlers names that describe their flows. onSuccess becomes onWatchVideoByIdFinished, since it is the one that goes through submitTaskRecord. onSuccess2 becomes onWatchVideoByKeyFinished. onSuccess3 becomes onWatchVideoFinished, and onFailure becomes onWatchVideoFailed. The callback interface these override probably lives in the task manager, so its declarations and every call site have to be renamed in step, or the @Override annotations stop compiling. The sibling screens move the same way. The finish-task pair becomes onFinishTask and onFinishTaskFailed in SignInFragment and TaskFragment. Once that clash is gone, the data callbacks take plain onSuccess and onFailure. I'm also updating the field comment and the Javadoc that mention the old names, so they point at the new ones. The inner onFailure inside the anonymous callback that reloads the reward ad belongs to a different listener, so I'm leaving it alone.

The reStartAnim timer is the second readability problem. It pauses mTimerView2, then resumes it after 500 ms unless XngApplication.isLastTask is set. The chain uses io.reactivex.q with b(...) and a(...) calls and a scheduler reached through io.reactivex.d0.b.a_2. Those names are unclear, and I can't easily confirm which call is subscribeOn and which is observeOn. I'm rewriting it with the public RxJava names: Observable.timer, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), then .as(AutoDispose.autoDisposable(...)) bound to the fragment lifecycle, then subscribe. The resume then still runs on the main thread, and the subscription is still dropped when the lifecycle ends. Both matter because the lambda touches a view. The subscribeOn call is close to redundant for a timer, but I'm keeping it so the threading stays as it was and I don't reshape the flow while renaming.

The third issue is the user identifier. The reward ad show, both reward-ad reloads and the interstitial show all pass String.valueOf(UserSession.getUserId()). WithDrawRecordActivity already requests rewards with UserSession.getMid(). I'm switching all four ad calls to getMid so the id sent to ad mediation matches the one the backend calls use. I still need to check that getMid returns the same kind of id the ad side expects for reward verification.

There are edge cases to keep. onWatchVideoFailed should still show its toast only when isAdded(). The reward reloads in both the success and failure branches still use whatever rewardAdId holds at that moment. The three success handlers keep their bodies, including setting XngApplication.taskUpdated and walletUpdated.

A test should pin down four things:
- Each task-manager path reaches the matching renamed handler. The id-based finish should trigger submitTaskRecord with the captured adId and ecpm. The key-based and plain finishes should not submit a task record, and the plain one should show no popup.
- Every ad request carries the getMid value as the user id.
- reStartAnim resumes the animation about 500 ms later on the main thread, and skips the resume when isLastTask is true.
- No resume happens after the fragment's lifecycle has ended.